Shared data beans (AppConfigBean, LoginBean, VersionInfoBean, plus ResultBean) are moving out of the app module into a common base library. The visitor code still imports the old app-local packages, so it no longer compiles against the relocated types.

This file sits in the visitor package and imports AppConfigBean, LoginBean and VersionInfoBean from com.melvetia.xiaozhuxiong.bean. Those types now live in com.melvetia.xzxbase.data, so the old imports would break compilation. The fix is to repoint those three imports at the base library. The beans that stay app-specific keep their current imports: CompanyItemBean, CreateCompanyBean, Login2Bean and SmsResultBean. DataResult from the products package also stays where it is.

I am also adding an import for com.melvetia.xzxbase.data.ResultBean, matching the sibling files that change alongside this one. It may be unused here, which is harmless but worth a later look. Other files need the same edits, for example the visitor request class, which also picks up new network and ResponseStatus locations.

There is no behaviour to test beyond a clean build. Any place that refers to LoginBean.ResultBean by its old full package name, such as the generated binding, also has to resolve to the new package.